If the fill-info screen is paused while the default address is still loading, that address never appears. This happens when the user switches apps, turns off the screen or opens another screen. They come back to an empty address and must enter it by hand. The load should finish and show up after a pause. It should only be dropped when the screen is closed for good, so no stale callback touches views.

Right now `onPause` calls `mCompositeDisposable.clear()`, which cancels every pending subscription, including the default-address request from `getAddressEntity()`. That request is started once from `initPresenter`, which probably runs only when the activity is created, and nothing re-issues it on resume. So a short pause during the load throws the result away for good. The container stays usable after `clear()`, but nothing refills it with that request. I could re-fire the request in `onResume`. That costs a repeat load on every resume, and a late result could overwrite an address the user has already filled in or picked. The cancellation only needs to stop callbacks from touching views once the activity is gone, so I'm moving the `clear()` call into `onDestroy`.

A result can now arrive while the activity is paused but not destroyed. Its views still exist, so updating them there should be fine. Whether a late result could clash with an address the user picks on another screen probably needs a look. The comments in `initPresenter` and next to the address subscription still say `onPause`, so they need to change too. A test should pause the activity while the address request is pending, resume it, and check that the address is shown. It should also check that destroying the activity cancels the subscription.